The Hilt context-available callback for NewPostMainActivity implements an opaque interface, f.b_2, through a method named a. Nobody can tell what it hooks into. It should clearly implement the AndroidX context-available listener, matching the other Hilt activity callbacks, so injection wiring is readable and consistent.

Right now Hilt_NewPostMainActivity$1 imports f.b_2, implements it, and overrides a(Context). The body ignores the context and calls activity.inject(). Per its comment, that runs on every context-available callback, but only the first call injects. The unclear interface name hides what the callback is actually for. The sibling callbacks in BioActivity, the follow activities, the edit-post activities, BlockedAccountsActivity and NewPostBoardTypeSelectActivity are getting the same rename. So I want this one to say androidx.activity.contextaware.OnContextAvailableListener and onContextAvailable too.

I'm keeping the explicit import style this file already uses rather than fully qualifying the name inline. The body, the constructor and the inject() call stay exactly as they are. The "only the first call injects" behaviour is inject()'s job, not the listener's. The type has to line up with whatever addOnContextAvailableListener expects. The base activity class probably needs the same treatment, as Hilt_FeedSearchActivity shows, and I still need to check that. A test should pin down that the activity gets its members injected once after creation, even when the callback fires more than once.